The card-reader managers carry small bits of clutter: local variables that exist only to be passed on once. Examples are a hex string built just to be assigned to the online message field, and a copy of the PIN string made just before encryption. This noise makes the transaction paths harder to read. The code should be tidied with no change in behaviour.

In NewLandAudioManager, the field-55 path packs the TLV package into bPack. It converts that to hex into a local str, then assigns str to consumerEntity.encOnlineMessage. In the PIN-encryption runnable, pass is copied into another local also named str, and that copy goes to controller.encrypt along with the working key and strCardNo. Neither local is used anywhere else. The reused name str in two scopes just makes the reader check which value is meant.

I inline both: encOnlineMessage takes ISOUtils.hexString(bPack) directly, and encrypt receives pass itself. Both are plain string references, so the order of evaluation and the values stay identical. The comments above each step stay in place. In the same pass I also clean up AichuangPadManager, dropping a redundant String cast on mp.get and a one-use task variable. No test logic changes. A check should confirm that the field-55 hex output and the encrypted PIN bytes match what they were before for the same input.